Several property getters in the execution-plan, service and graph-fetch classes hand themselves to the GetterOverrideExecutor with an explicit cast on `this`, usually `(CoreInstance)this` and in at least one case a cast to the class's own type. Because of that cast, every call site depends on a particular receiver type instead of on what executeToMany and executeToOne actually accept. The getters should pass the instance as it is. Each getter must still return the executor's result when an override executor is set, and the stored field otherwise.

Every overridable getter in this class, namely _params(), _requestBodyDescription() and _authenticationSchemes(), follows one pattern. If _elementOverride() is non-null and is a GetterOverrideExecutor, the getter calls executeToMany or executeToOne with the instance, the fully qualified class path ("Root::meta::protocols::pure::vX_X_X::metamodel::executionPlan::store::service::RestServiceExecutionNode") and the property name. It then casts the result to the property's type. Otherwise it returns the backing field. The first argument is written as `(CoreInstance)this`. The same shape appears in the graph-fetch node, the TableRowIdentfiiers class, MappedEntity_Impl and MultiAuthenticationSchemeRequirement. In that last one the cast targets the class itself, not CoreInstance.

The cast does nothing at runtime, because it only re-types a reference to the same object. What it does do is fix the call to CoreInstance at compile time. The executor's methods probably take a parameter type of their own, and these classes should bind to whatever that type is. Pinning CoreInstance at the call site also means each generated getter carries an assumption that belongs to the executor's signature. Passing plain `this` lets the compiler match the argument against the declared parameter. If that parameter type changes, the getters keep compiling as long as the class still conforms to it.

I could instead switch the cast to whatever the new parameter type is. That would repeat the same coupling with a different name, and the code already uses two different casts for the same purpose. Dropping the cast is the smaller and more uniform move. I keep the cast on the result of the call, since the executor returns a general type and the getter's declared return type needs it. The explicit type arguments, such as `<Root_..._GlobalGraphFetchExecutionNode>executeToMany(...)` in the graph-fetch node, also stay. They work fine with an uncast receiver.

One thing needs checking. If GetterOverrideExecutor has overloaded executeToMany or executeToOne methods, removing the cast could change which overload the compiler picks, or make the call ambiguous. I need to look at the executor's declarations before relying on this. The null check and the isInstance check on _elementOverride() stay exactly as they are. A getter with no override still returns its field uncopied, and one with a non-executor override still falls through to the field.

This pattern is spread across many files. Besides the ones mentioned, more classes follow it, and every call site needs the same edit to stay consistent. These getters are probably emitted by a code generator, so the template that writes `(CoreInstance)this` needs a look too. Otherwise regenerated sources will bring the cast back. I also want to see whether any CoreInstance imports become unused once the cast is gone. This class still uses other types from the same area, so I won't remove imports blindly.

For tests, compiling every touched class is the first gate, because a wrong overload or an unconvertible receiver shows up there. Beyond that, I want a test that sets a GetterOverrideExecutor as elementOverride on a RestServiceExecutionNode. It should assert three things: that _params() and _authenticationSchemes() return the executor's to-many result, that _requestBodyDescription() returns its to-one result, and that the executor receives the very same instance, with the expected class path and property name. A second case with no override should return the stored fields unchanged.